When the core reports a routing error and the user taps the download button in that dialog, the geoip and geosite downloads are tied to the dialog. Closing the dialog can cut them off mid-download. The downloads should keep running after the dialog goes away, and the main screen should still see their progress and result.

Right now DialogCoreRoutingErrorFragment starts two coroutines on its own lifecycleScope, one for GEOIP and one for GEOSITE, and each calls geoFilesManager.downloadFiles with an empty listener. As soon as the dialog is dismissed, that scope is cancelled. Any download still in progress dies with it, and probably nothing else learns it ever began. I'm moving the launches onto requireActivity().lifecycleScope, because the activity outlives the dialog. The manager also gets global listeners that hear about every download, so RoutingRulesActivity can follow these as well.

The listener interface is being reworked, so this file needs the renamed callbacks. onSuccess becomes onProgress, since it is really a progress tick. onError becomes onFinished(profileName, success), because it fires when a download ends for any reason, not only on failure. The dialog's listeners stay as no-ops. I could probably pass no listener at all now that it's nullable, but I'm keeping the explicit ones for now. A test should dismiss the dialog right after tapping and then check that both geo files arrive in the profile's folder.